The settings screen still uses the old theme names for text. The "APP APPEARANCE" section header is styled with the typography's `labelStyle`. The subtitles under "Biometric Lock" and "Open Links in App" are coloured with `secondaryText`. Other screens are moving their text to the Material 3 naming of the theme (`labelMedium`, `onSurfaceVariant`, `onSurface`, `bodyMedium`, `headlineSmall`, `primary`). The settings screen should use those same names so it keeps building against the updated theme and matches the rest of the app. Layout and behaviour should not change.

In `SettingsContentLambda` there are three spots that read from the theme. The "APP APPEARANCE" header in the appearance block pulls `labelStyle` from the `Typography` returned by `TypographyLocals.localTypography`. The "Require fingerprint to open app" subtitle and the "Open streamhub.example links inside app" subtitle both take their colour from `ColorScheme.secondaryText` via `ColorLocals.localColors`. Everything else in those `TextComposables.text` calls except the header's `this.packedValue` colour is literal: the 13sp subtitle size, the extra-bold weight and 1sp argument on the header, and the trailing int arguments.

What drives the change is the theme migration going on alongside it. Other screens are switching to Material 3 slot names: `ComposeLambdaImpl` uses `onSurfaceVariant` for a label, `ProfileGreetingContent` uses `bodyMedium`, `onSurface` and `primary`, and `SignUpScreen` uses `headlineSmall`. Once the theme only exposes the new names, this screen has to follow. The mapping I'm using is `labelStyle` to `labelMedium`, and `secondaryText` to `onSurfaceVariant`. That matches how the sibling screens handle muted subtitle text, and `onSurfaceVariant` is the M3 role for secondary text on a surface.

I'm keeping this to a one-for-one name swap. I'm not restyling the subtitles through a typography style, and I'm not adding a local alias for the old names. Restyling would change how things look, which is out of scope. Aliases would hide the migration and leave two vocabularies in use. I leave the bitmask arguments alone because the parameters they describe have not changed. Only the source of the value passed as colour or style is different.

Some things still need a check. Any other `secondaryText` or `labelStyle` use elsewhere in this file, or on screens not touched yet, needs a search. I also need to confirm that `onSurfaceVariant` gives roughly the same tone as `secondaryText` did in both light and dark themes. A test should verify that the settings screen composes under the theme, that the header and both subtitles render, and that each subtitle's colour equals `colorScheme.onSurfaceVariant`. A screenshot test comparing the screen before and after would catch any visible colour or size drift.